Each Robolectric test class, MatchTest among them, defines its own copy of a helper that opens the "LocalData" shared preferences. Several classes also repeat the same returning-user setup. This duplication should go, so that these test classes rely on one shared helper in the common test base.

MatchTest has a private static localData() that returns the application's "LocalData" SharedPreferences in private mode, through RuntimeEnvironment. start() uses it to mark APPLICATION_FIRST_START as false. The same method is copied into StartTest, SearchTest, PushShortcutTest, HomeTest, CompanyTest and CollectionTest. Some of those classes also repeat the returning-user write and the reflection reset of Utils.lastClickTime. I am moving localData(), returningUser() and a last-tap reset into AppTestBase so that every class calls one copy. Subclasses can then drop theirs.

In MatchTest, the call sites of localData() stay as they are and resolve to the inherited helper. The private copy goes, and with it the imports it alone used: Context, SharedPreferences and RuntimeEnvironment. I should check that nothing else in this file still uses RuntimeEnvironment or Context before dropping those imports. start() should still write the first-start flag, so the match tests should launch past the welcome pages as before. The existing tests compiling and passing unchanged is the check.